The chapter 12 science notes download sometimes leaves a broken or empty PDF behind. The bytes are written straight into the final file. If the download fails partway, or the app is killed mid-transfer, a truncated file can remain, and it probably gets treated as already downloaded on the next launch. The download also fails outright when the server does not report a content length, and the streams stay open when an error occurs. The final notes file should only appear once it is complete, interrupted attempts should leave nothing behind, and downloads should work whether or not a length is reported.

Right now the task opens the output with openFileOutput under the real fileName before connecting. It then allocates the read buffer as new byte[fileLength], using getContentLength(), and copies the stream into the file. The catch deletes fileName after a failure, but that only helps when an exception is actually thrown. If the process dies mid-download, a truncated file sits under the final name, and the early return true before the inner try probably takes its existence as proof the download is done. The buffer sizing is a separate problem. When the length is unknown it is -1, and new byte[-1] throws. When the file is large, the whole thing is allocated up front for nothing. Finally, when something throws, neither fos nor is gets closed.

My plan is to write into fileName + ".part" and rename it to fileName with getFileStreamPath only after flush and close succeed. The task returns the result of renameTo, so a failed rename reports false instead of claiming success. That way the final name only ever holds a complete file, and whatever check guards the early return stays correct without having to change. I considered keeping the direct write and relying on the delete in the catch, but that does nothing for a killed process. The failure path now deletes the .part file instead of the final one. The read buffer becomes a fixed 8192 bytes, which is independent of the reported length. I am moving fos and is outside the try and adding a small closeQuietly helper that ignores null and logs an IOException, so the catch can release both streams before deleting.

Edge cases: a leftover .part from a killed run is simply overwritten, because openFileOutput in MODE_PRIVATE truncates it. Progress reporting probably still divides by fileLength, so I need to check how it behaves when the length is -1. Tests should confirm three things: an interrupted or failing download never leaves fileName behind, a server with no content length still downloads completely, and a successful run leaves only fileName with no .part file.